In the Voronoi sweep code, the helper that a circle event calls on both neighbouring arcs has a name that does not say what it does. It cancels an arc's pending event. It should have a name that says so, because readers currently have to open the helper to follow the circle-event logic.

When a circle event removes the arc sweep2, the code calls configureSweepEvent on sweep1 and sweep3. The comment right above those calls explains why: the neighbouring arcs lose their pending events, because their neighbour triple changes. The helper does exactly that. If sweep.getEvent() is non-null, it removes that event from the priority queue and sets the arc's event to null. It configures nothing, so the name suggests setup or scheduling when the real effect is cancellation. Renaming it to removeCircleEvent makes the call site read the way the comment describes it.

This is a pure rename of a private method, so behaviour does not change. Only this class uses it. I still need to search for any other call sites of configureSweepEvent in the file, for example in site-event handling. There is nothing new to test. The existing diagram tests should pass unchanged, and at most a check can confirm that a cancelled event no longer fires.